Helpers in the connect and UI utility packages are spread across small single-purpose classes. The Chinese-locale check used for the eco rank request should come from the shared networking utility, so one consistent source decides whether ranking data is requested in Chinese.

Right now AchievementFragment.createDriveRequest builds an EcoRankRequest and sets its language flag through LanguageUtils.isChinese(). LandingAdapter.createDriveTask does the same thing. The locale check is being consolidated into NetUtils as isChineseLocale(). Every caller therefore has to move to that method, or it will stop compiling once LanguageUtils goes away. I keep the call site exactly as it is: the same setChinese call, the same place before the timed callback is attached, so only where the answer comes from changes. I assume NetUtils.isChineseLocale() already returns what isChinese() returned; that still needs a check.

The same cleanup touches LandingAdapter's import and call. AchievementRefreshListener also switches from TimeUtils.formatUpdateTime to AppUtils.formatUpdateTime. Any remaining LanguageUtils references elsewhere still need a project-wide search. A test should pin that, under a Chinese and a non-Chinese default locale, the request's chinese flag matches the previous behaviour.